Several classes use cryptic abbreviated local variable names, such as cS for the connection system in the connectivity broadcast receiver. They make the code harder to read and review. The locals should get descriptive names while behaviour stays exactly the same.

In onReceive, the receiver fetches the ConnectionSystem from SystemManager into a local named cS. It then sets AIRPLANE_MODE when ConnectionUtils reports airplane mode, DISCONNECTED when the intent's EXTRA_NO_CONNECTIVITY extra is true (defaulting to false), and CONNECTED otherwise. The logic is fine, but a two-letter name says little. The same habit appears elsewhere, such as s, type and cb in the section listener and HistorySystem, and numbered downloader names in CacheSystem, so I am cleaning those up in the same pass.

I am renaming cS to connectionSystem and leaving everything else as it is. I am not inlining the SystemManager call into each branch, because that would repeat the lookup in three places and add noise. Because this is only a local rename, no callers or other files depend on it. There is no new behaviour for a test to cover. It only needs to compile, and existing tests for the three connection states should still pass.